The lambda classes for composable content have names that say nothing about what they render. `ContentLambdas` builds a toggle's animated check mark, and `ActionsLambda` builds the Mine profile card's content. Call sites like `drawCheckIcon` are hard to read, and these names should say what each one draws.

In the check icon composable, the animated visibility driven by `checked` receives a remembered lambda of type `ContentLambdas`, constructed with kind 14. The class's own doc comment says kind 14 is the toggle's animated check mark, so the generic name hides that. `ActionsLambda` is the same case: its kind 5 is the Mine profile card's content, not any actions. I am renaming them to `CheckMarkContent` and `ProfileCardContent`. Renaming is enough. Splitting the `kind` dispatch or inlining the lambdas would change structure I don't need to touch.

The fields, constructor arguments and the kind byte all stay as they are, and so does the `rememberLambda` key 2059591811. That keeps composition identity unchanged. Each class's constructor and its call sites have to change together. Any other references to the old names probably still need a grep. A build passing, plus the check mark still fading and scaling in when `checked` is true, would confirm nothing changed in behavior.